The debug helper code assigns values to local variables that are returned right away, and it does so in several places. This adds noise and trips lint's "redundant local variable" check. The methods should return their expressions directly, and their behaviour should stay exactly the same.

In DebugUtils, one method reads the text of the num__ TextView. It stores the result of a ternary in returnValue, where the result is Integer.valueOf(numText) when the text is non-empty and -1 otherwise, and then returns returnValue. The date helper works the same way. It builds a DateTime called time from now.withMillis(id - randomMillis(millisAtStartOfDay)) and returns it on the next line. Neither variable is used again, is not made final for a lambda, and does not help with debugging. So I will return the expressions inline. Evaluation order and the values stay identical, including the -1 fallback and the way Integer.valueOf(numText) throws a NumberFormatException when the text is not numeric.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. This covers baseDir in DebugMessage.getBaseDir, the version summary string, and the chained replaceAll calls in GardisPreferenceActivityFragment. I am keeping displayLibsVersionInfoStr, because trim() is applied to it afterwards. No new tests are needed. Any existing tests should still pass unchanged.